Opening a proposal from "My Proposal" fails for employees whose stored password contains characters such as &, +, #, = or spaces. The password goes into the request URL as raw text. The server then receives a truncated or altered value and the login step behind the proposal lookup fails. Only the password is affected, because the proposal code is already encoded. Separately, every background request leaves its HTTP client's connections open, which wastes resources when users open proposals again and again. Both should work reliably.

The URL for GoToBatnaFromMyProposal is built by string concatenation. The proposal code goes through Uri.encode, but the EmpPass value from cmn.getPrefsData goes in as-is. A password with & splits into a separate query parameter. A + comes through as a space and # ends the query. The fix is to encode the password too. The debug log masks the password by replacing "&password=" plus the raw value with "&password=***". Once the URL holds the encoded form, that replace would stop matching for any password with special characters, and the real value would leak into the log. So the masking has to search for the same encoded string. I'm leaving the tocken and the EmpCode parameters unencoded. Employee codes are probably plain alphanumeric, but that's worth checking later.

In the AsyncTask's doInBackground, a new DefaultHttpClient is created inside the try block and never shut down. I'll move its creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). The cleanup then runs on success, on a non-OK status and when one of the catches fires. The method's return values stay the same.

A test should build the URL with a password like "a&b+c #d". It should check that the server-side parse gets the exact value back, and that the logged URL contains "&password=***" with no trace of the password. A plain alphanumeric password should produce the same URL as before.